Cloud storage calls from mini apps (friend data reads, user data reads, removing keys, saving key/value data) report every request-layer failure as a generic server error. Whatever the request layer knew about the failure is lost before it reaches the developer. A call rejected because the host aid, app id or scene is missing reports a generic illegal-parameter error rather than an invalid app id. The cloud storage handlers should pass the request layer's own failure kind straight through, and should report missing identifiers as an invalid app id, so developers can tell the cases apart.

Each of the four handlers (handleWithCallback, handleSimple, handleAsync, handleAsyncVoid) reads the aid from the app info, the app id from the app context, and the scene. If any of them is null or empty, it logs and answers with ErrorCode.PRE_PARAM_ILLEGAL before any network request. When the request does run, the answer comes back through one of four listeners built on OpenDataRequest.CloudStorageCallback. All of them implement onError(type: ErrorCode, errMsg) and forward the type into EnumErrorResult.FACTORY or ApiResult3.

The information is lost in CloudStorageCallback. Its onFailed receives an ErrorType from the request layer but calls onError(ErrorCode.SERVER_ERROR, message). Every kind of failure therefore looks the same by the time a listener sees it. The listeners themselves do no translation, so the fix belongs at that seam.

One option is to keep ErrorCode and add a table from ErrorType to ErrorCode in onFailed. That would duplicate a vocabulary that already exists. ErrorCode also reads better as the type for host-side business failures such as address and subscribe messages, whose server numbers map onto it through Int.toErrorCode(). I would rather have cloud storage speak ErrorType end to end. That means three things. The abstract onError on CloudStorageCallback takes ErrorType, and onFailed forwards its type unchanged. The four listener classes hold OperateResultHandler<JSONObject, ErrorType> or OperateResultHandler2<ErrorType>. The handler overrides use those same generic types, which means the signatures in AbstractJsonApi have to move to ErrorType too; that class's full body still needs a look. Once nothing in cloud storage uses PRE_PARAM_ILLEGAL, it can leave ErrorCode, and the precheck reports ErrorType.APPID_INVALID. Any other uses of PRE_PARAM_ILLEGAL in the project need checking before it goes.

AbstractJsonApi is becoming internal. Kotlin does not let a public class expose an internal supertype, so CloudStorageApi has to become internal as well. Code outside the module that names CloudStorageApi or its nested listener classes would break. I should search for such references, though I expect registration to go through the module itself.

Some things stay as they are. onException and onError(Throwable) on the callback are untouched, so thrown errors keep their current path. Success handling is unchanged: the friend and user listeners still pass jsStr!! as the result, and the remove and save listeners still answer ApiResult3.success() without data. The precheck still treats a missing appInfo, and therefore a null aid, the same as an empty one. It also still returns before any request is issued. Only the error type it reports changes. The class comment saying the handler rejects with PRE_PARAM_ILLEGAL will be stale and should be reworded to match. The CloudStorageCallback comment likewise should stop talking about business error codes.

A test should drive CloudStorageCallback.onFailed with a few different ErrorType values through each listener. It should assert that the handler's result carries that same type and message, not a server error. For each handler, empty or missing aid, app id or scene should produce APPID_INVALID with the logged message and no network call. A success path should still deliver the JSON object for reads and an empty success for writes.